The guide entities in the Android app still carry a guideId, and some also carry a name or rank the data no longer provides. GuideMap should hold only the map's own details: id, name, description, map type, image, source and rank. The entity should match the slimmer guidebook_map table.

GuideMap currently has an Integer guideId field. It is set through the full constructor and exposed through getGuideId and setGuideId. Every map belongs to the one guide the app ships with, so the field carries no information. It also keeps a guide_id column alive in the guidebook_map table. I am dropping the field, its accessors and the constructor parameter. The constructor becomes (id, name, description, mapType, image, source, rank). Rank stays on GuideMap even though GuideTrack and GuidePoiCategory lose theirs.

The constructor signature changes, so every caller has to drop the guideId argument. That most likely includes GuideMapDao's readEntity, and any code calling getGuideId still needs a look. GuideMapDao's Properties, the CREATE TABLE text and the bind indexes all have to shift down by one, so that name binds at 2 and rank sits at position 6. GuideLocation, GuidePoiCategory, GuideExternalApp and GuideTrack get the same treatment. Existing databases keep the old column layout, so the schema probably needs a version bump or a recreate. A test should insert and read back a GuideMap and confirm that every field round-trips at its new column position.